The TV screens refer to leanback widget types through cryptic one- or two-letter names such as o, co.a_2 and cy.b_2. That makes the listener classes hard to read and maintain. They should use the library's real type names so the code is readable and matches the leanback API.

MessagesSelectListener implements the leanback interface o. Its onItemSelected takes co.a_2 and cy.b_2 holders and does nothing, so list selection is ignored. These short names are unclear to anyone reading the file. The same pattern appears in PromotionSelectListener, InfoTVFragment, FavoritesFragment and VodGenresFragment, so I am renaming them consistently. o becomes BaseOnItemViewSelectedListener, co.a_2 becomes Presenter.ViewHolder, and cy.b_2 becomes RowPresenter.ViewHolder. I am not adding a local wrapper or alias, because that would leave the same confusion in place.

Here, only the imports, the implements clause and the onItemSelected signature change. The empty body stays as it is, and the constructor that ignores its fragment argument stays too. The @Override must still match the interface method exactly, or the build fails. Every other class that passes this listener in has to use the same names, so those files change together. There is no behaviour to test beyond the project compiling and selection on the messages list still having no effect.